The app's shared logging helper is a class called `cc`. The name says nothing about what the class does. A reader who meets `cc.error(e)` in a catch block has to open the class to find out that it just writes to the Android log under the app's debug tag. The helper is called from catch blocks all over the app: the data layer, the main activity, the push receiver, and the gallery and page widgets. So the opaque name shows up everywhere. The helper should have a descriptive name, and logging output and behaviour should stay exactly as they are.

Right now most error paths in DataManager send their exceptions to a static helper class named `cc`. It uses `cc.error(e)`, `cc.error("icon load", e)`, `cc.error("updateRegionTopNews", e)` and `cc.error("region id null: " + name)`. The private `info` wrapper forwards to `cc.info`. The helper's javadoc calls these "Short-named logging helpers", and `error(Throwable)` logs via `Log.e(IDebugSwitch.LOG_TAG, String.valueOf(e), e)`. Nothing is wrong with what it does. The problem is the name: two lowercase letters that break Java class-naming convention and carry no meaning.

I'm going to rename the class to `AppLog`, move it to a file of that name, and update the javadoc so it no longer brags about being short. There are two alternatives. One is to keep `cc` as a thin forwarding alias. That would leave the cryptic name in use and invite new calls to it. The other is to drop the helper and call `android.util.Log` directly. That would scatter the tag argument across dozens of sites and copy the `String.valueOf(e)` message formatting into each one. A plain rename keeps the single tag and the formatting in one place and changes nothing at runtime.

Every signature callers depend on has to survive the rename unchanged. Judging by the call sites, those are `error(Throwable)`, `error(String, Throwable)`, `error(String)` and `info(String)`. Only the `Throwable` overload sits in the part of the class I'm looking at, so I'll check the rest of the class while moving it. The calls in DataManager stay where they are, including the one in the catch that retries on `SAXParseException`. That retry logic and its comment about the never-reset counter don't change. Only the logging call in front of it gets the new name.

The rename reaches well beyond DataManager. ShareManager, JSONParser, MainActivity and C2DMReceiver all call the helper and need their call sites switched. PageControl, GaleryScrollView and HorizontalGalery live in another package and import `de.tortador.newsapp.cc` explicitly, so each of them needs its import replaced with the new class name as well as its calls updated. DataManager calls `cc` without an import, probably because it shares the helper's package. Because the class is referenced by name in so many places, the old class has to go away in the same step. Then any call site I miss fails to compile and can't silently linger.

There's a risk in case-insensitive file handling. `cc.java` becomes `AppLog.java`, and the file name must match the public class name exactly. I'll make sure the old file is really gone and no stale copy stays in the source tree. I also need to be careful with search-and-replace: "cc" is a common substring, so I'll match only `cc.` used as a qualifier and `import ...cc;`, not arbitrary text.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old class. A small unit test could pin down the contract: `AppLog.error(Throwable)` logs at error level under `IDebugSwitch.LOG_TAG`, with the message set to the throwable's string form and the throwable attached, and the string overloads use the same tag. That keeps log filtering on the existing tag working after the rename.